The school list screen's view model no longer lines up with the shared data layer. The list states, filter selection, paging request and response, and error types now use different names, and the other list screens are being brought in line with them. Paging, filtering and de-duplication on this screen need to keep working exactly as before under the current model names. Separately, when a user picks a school to compare from a list cell, any toast the compare manager wants to show is dropped. That feedback should reach the user.

Today `SchoolListViewModel` is written against names the models no longer use. It starts in `SchoolListState.Loading2`, builds `SchoolListState.Success2`, and reads and writes `buckets` on `SchoolListFilterState`. It builds `SchoolListRequest` with `page`, `pageSize`, `city`, `stage`, `tuition`, `curriculum` and a trailing positional `null`. On the response it reads `list.page`, `list.pageSize`, `list.items` and `idValue`. It also wraps unknown failures in `SchoolWikiError.UnknownError`. The search and favorite view models move to `current`, `size`, `records` and `id` in the same step, so this screen has to follow or the module won't build.

The fix is a rename pass, with no change in behaviour. The state becomes `Loading` and `Success`. The filter field becomes `tuitionBuckets` everywhere the selection is copied between the committed state and the pending sets: when a filter panel opens, when it is applied, and when it is dismissed. The unknown error becomes `SchoolWikiError.Unknown`. For the request, I'm switching every argument to a named one: `current`, `size`, `cities`, `stages`, `tuitionRange`, `curriculums`, and `keyword = null` in place of the bare `null`. The old positional `null` only worked because of parameter order. With renamed parameters, naming it keeps it from silently landing on the wrong field.

The paging logic must stay the same, only expressed in the new names. `currentPage` still comes from the response, not the request. `hasMore` is still `current * size < total`, which is strictly less, so with size 20 and total 45, page 2 (40) continues and page 3 (60) stops. Page 1 still replaces the list using `records.distinctBy { it.id }`, which keeps the first occurrence. Later pages still append only ids not already present. If the state isn't `Success`, a later page starts from an empty list. A first-page failure still becomes `Failure`, and a later-page failure still only attaches `loadMoreError` to an existing `Success`. The filters fetch still patches `filters` into a `Success` state only.

The second need is the compare pick. `addToCompare(model, CompareSource.LIST_CELL)` is currently fire-and-forget. The cast I plan implies it returns a `CompareEvent`, and one variant, `ShowToast`, carries a message the user should see, probably for cases such as a full compare tray. I'll cast the result to `CompareEvent.ShowToast` and, when it matches, send its `message` through `messageChannel`. That channel is probably inherited from `BaseViewModel`, as the favorite screen also uses it, but that still needs a look. I'm not handling other `CompareEvent` variants here; anything that isn't a toast is ignored as before. The order stays as it is: `cardCloseEvent` for a replaced id first, then the add, then the message, and `onPicked()` only after all of that inside the same coroutine.

Beyond this file, the `CompareEvent` import is needed. Any UI code that pattern-matches on `Loading2` or `Success2`, or reads `buckets`, will need the same renames. I'd grep for those names rather than assume they're only used here.

Tests should pin down the request mapping: empty filter sets map to null, and tuition buckets are sorted into `tuitionRange`. They should cover the `hasMore` boundary, where total equal to `current * size` means no more pages. They should also cover de-duplication within page 1 and across pages, error wrapping into `Unknown` with an empty message when the throwable has none, and load-more failure keeping the existing items. For compare, one test should check that a `ShowToast` result emits its message before `onPicked` runs, and another that a non-toast result emits nothing.